The fuel stations loading worker reports its result to WorkManager before the data load has actually finished, because the load runs detached in the background. WorkManager should only consider the job done, and the process may only be released, once loading and checksum handling are complete.

Inside doWork, LoadingFuelStationsDataWorker opens the "fuel-stations" shared preferences and then starts the load with GlobalScope.launch(Dispatchers.Default). That launch returns at once, so doWork probably returns its Result while the try block is still reading the checksum and loading data. WorkManager then treats the work as finished. It may stop the worker or let the process die mid-load, and any failure inside the coroutine can never reach the returned result. A GlobalScope job also isn't tied to the worker's lifetime.

The smallest fix is to swap the launch for runBlocking(Dispatchers.Default), so doWork waits for the block on its own background thread. That blocking is fine in a plain Worker. The imports move from GlobalScope and launch to runBlocking. Converting to a CoroutineWorker would be cleaner, but it changes the class signature, so I'll keep the scope narrow. I still need to check that whatever the block returns, or the surrounding code, maps to a proper success or failure. A test should run the worker and confirm the data and checksum are stored before doWork returns.